The "my follows" tab never shows anything. When the tab opens, the refresh spinner starts, but the refresh and load-more handlers are empty. No request is sent, the list stays blank, and the spinner never stops. Pulling down or scrolling to the bottom does nothing either.

The tab should load the authors the user follows when it opens and again on pull-to-refresh, fetching 15 per page. It should append further pages on load-more, and stop the spinner whether the call succeeds or fails, with the error shown to the user.

Separately, after the user follows someone from elsewhere, a leftover failure view should not stay on screen.

Right now MineAttentionFragment wires up smartRefreshLayout with an OnRefreshListener and an OnLoadMoreListener whose bodies are empty, then calls autoRefresh() so the animation starts as the view is built. Since nothing ever fetches data or calls finishRefresh/finishLoadMore, the header spins forever and the list is never filled. The fragment already has a nextPage field and an initData(data, refresh) method to consume a page, so what's missing is only the request itself and the completion callbacks.

I'll give both listeners one load(refresh) path. On refresh it resets nextPage to 1, then posts pageSize 15 and pageNum nextPage to the follower list endpoint through HttpResposeUtils, parsing into AttentionListData. I'm assuming initData is what advances nextPage; that needs a check. On success I hide any failure view, hand the page to initData, and finish. On error I toast the message and finish. A small finishLoad(refresh) picks finishRefresh or finishLoadMore, so the right indicator stops on both outcomes. The sibling recommend fragment has the same empty listeners and gets the same shape with its own endpoint. I'm using the raw HttpResposeUtils constructor, as other screens now do, with the callback carrying the type.

In the AttentionRefreshEvent handler, a newly followed author is added to mData. If the tab was showing a failure view, that row would be hidden behind it, so I call hideFail() there too.

A test should check these things:
- Opening the tab issues pageNum 1.
- Load-more requests the next page and appends to the list.
- Refresh replaces the list.
- Each path stops only its own indicator.
- An error toasts and still stops the spinner.